Equality checks across these Java classes call Kotlin's internal `Intrinsics.areEqual`. That ties plain Java code to a Kotlin runtime-internal class that is not meant for direct use. The checks should rely on a project-owned null-safe equality helper and keep exactly the same behaviour.

`PointerIconApplier` builds a system `PointerIcon`, using type 1000 unless the icon is a `SystemHoverIcon`. It calls `setPointerIcon` only when `view.getPointerIcon()` differs from the new icon, and that test currently goes through `Intrinsics.areEqual`. The `equals` methods in `SceneInfo`, `QueryChange`, `MfaCodeRequest` and the other classes, plus the `HttpRequest` tags check, use the same call. Each use keeps these classes tied to `kotlin.jvm.internal`, which is not a public API.

I'll route every one of these through `ObjectsUtil.equalsNullable` and drop the Kotlin import. `java.util.Objects.equals` would also work, but a single in-project helper keeps every call site consistent. The helper still needs a check that it treats two nulls as equal, treats one null as unequal, and otherwise uses `equals`, the same as the current call. That matters here because `getPointerIcon()` can return null.

A test should pin down both paths. When the view already holds an equal icon, `setPointerIcon` must not be called. When the view holds a different icon or none at all, it must be called.